The vCard IM mapping returns bare integers for the instant-messaging protocol (0, 1, 2, 3, 5, 6, 7, and -1 as a fallback) and for the IM type (3). Nobody can tell from reading it which messenger each number means, or check that it matches what the Android contacts provider expects. The mapping should read in terms of the platform's own IM protocol and type meanings, with the explanatory comment updated to match. The values stored for contacts must stay exactly as they are now.

Right now `protocol()` switches on `impp.getProtocol()` and returns raw integers. "aim" gives 6 when the label is ICQ and 0 otherwise. "msn" gives 1, "ymsgr" 2 and "skype" 3. "xmpp" gives 5 for a GTalk label, 0 for an AOL label and 7 otherwise. "icq" gives 6. Anything else falls through to -1. `type()` always returns 3. These numbers are meant to match the `ContactsContract.CommonDataKinds.Im` protocol and type codes, but nothing in the code says so. The comment above the switch also talks in digits, so a mistake in the table would be easy to miss.

I'll import `android.provider.ContactsContract.CommonDataKinds` and return the named constants: PROTOCOL_AIM, MSN, YAHOO, SKYPE, GOOGLE_TALK, ICQ, JABBER and CUSTOM, plus TYPE_OTHER for `type()`. I'll also rewrite the comment to use those names. I could add private constants local to the class, but that would only copy the platform's values and could drift from them. Referring to the framework directly makes the source of truth obvious.

As I understand the framework, PROTOCOL_CUSTOM is -1 and TYPE_OTHER is 3, and the other protocol constants line up with the current digits. If that holds, behaviour does not change. The label checks stay case-insensitive and the scheme match stays exact and case-sensitive. A test should pin each scheme and label combination to its expected constant, including the AOL-on-xmpp case mapping to AIM and an unknown scheme mapping to custom. It should also assert that `type()` is TYPE_OTHER. Comparing these against the old literal values would confirm the switch is purely cosmetic. The class now depends on the Android framework, so its unit tests need that framework available.